In the "more topic games" swim layout, each game row shows nothing. The icon, title, short description and tag chips all stay empty, even though a data bean is set on the binding. Each row should show the game's icon, its name prefix, its short description and up to two info tags. Without these, the topic section lists rows the user cannot identify or tap with any sense of what they open.

At present executeBindings in LayoutSwimMoreTopicGameBindingImpl only clears mDirtyFlags inside the synchronized block and returns. So setting mDataBean marks the binding dirty but never pushes anything to orderLayout, imageView, titleTextView or subTitleTextView. The fix is to follow the usual data-binding pattern. I copy mDirtyFlags into a local under the lock and read mDataBean once. When the bits for the bean or a full rebind (0x3) are set, I pull getGameIcon, getGameNamePrefix, getShortdesc and getGameTagList, treating a null bean as all-null. Then I apply the values through the existing adapters: TagBindingAdapter.bindAllInfoTags with a limit of 2 and false, ImageBindingAdapter.bindImagePlaceholder with no placeholder, and TextViewBindingAdapter.setText. The sibling bindings for game items and discover heads use these same adapters, so this keeps the list rows looking alike. Doing the work in a view holder instead would split the logic away from the layout.

For edge cases, a null bean should clear the views rather than leave stale data from recycling. Passing nulls to the adapters handles that, though I should check how bindAllInfoTags treats a null list. A test should set a bean, call executePendingBindings, and assert the text, the icon request and the tag count, which is at most two. Then it should set null and check that the views clear.